Screens in the app tag their network requests with bare integers such as 702, 612 or 727, and the same number is repeated wherever a request is sent and wherever its response is matched. Nothing says what a number means or stops two screens from using it differently. These magic numbers should be replaced with named, shared tags so request handling is readable and consistent.

In ImageMapAddTagActivity the gallery upload uses the literal 702 in three places. The next-upload step in upload() calls toRequest with 702. toRequest(int, String) checks for 702 to build the "Gallery/Gallery/" request with ParentUid. getRequestData checks for 702 to count a success and move on to the next path. DialogImageProject also checks for 702 alongside 701. If one of these places drifted, the response would be ignored with no error. I will use the named tags in the existing ApiContants.EventTags holder, GALLERYADD here and GALLERYLIST in the dialog, rather than a private constant in each activity, because the same numbers cross screens.

The other screens need the same treatment, with the existing names kept even where they are oddly spelled, such as SEESHIONIMAGEBATCH and APPDESIGENTOOL. Behaviour must not change, so each constant has to hold the same value as the literal it replaces, and I still need to confirm that in ApiContants. A check should pin down that GALLERYADD equals 702 and that a multi-file upload still advances on each response and saves presets once at the end.